The area-label lookup used for country and region search headers sits among the general text, view and stream helpers in the logging package's shared utility class. Area-specific logic should live in its own area utility, so the shared helper class stays focused and callers reach area behaviour from a clear place.

Right now CountrySearchFragment2 builds its toolbar title by passing the selected area id to AuUtils.getAreaLabelRes, then formatting the resulting string into search_select_country_area. RegionSearchFragment does the same for its header through bindHeaderViews. AuUtils is a catch-all for streams, version names, page addresses and theme lookups. The area label mapping has nothing to do with logging or generic views, so I want it in an area-focused class under util. The helpers are also being consolidated in other places: callers of CommonUtils.closeQuietly and ViewUtils.underlineText are switching to AuUtils.

The mapping itself should not change. The same area id must give the same string resource, so only the import and the call site in each fragment move. I keep the AuUtils import in this fragment, because other code in the file may still use it; that needs a look. I also need to check every other caller of getAreaLabelRes across the project, since AuUtils no longer carries it. A test should pin down that each known area id maps to the same label resource as before, and it should cover how an unknown id is handled.